During Oracle Fusion HCM aggregation, two things go wrong. First, when a WebServicesSdkException has no underlying cause, error handling passes a null cause along first, so the real failure can be hidden. Second, decimal values inside multi-valued attributes come out with long binary expansions, so 1.1 becomes a long string of digits. The aim is for the actual exception to surface and for list numbers to read as people would write them.

In the iterator's catch block, any WebServicesSdkException makes the code call OracleFusionHCMUtil.handleConnectorException(e.getCause()) before the exception itself. If getCause() is null, that first call receives null. I probably shouldn't rely on the util accepting null. I'll add a null check on the cause and keep the ordering otherwise: cause first when present, then the exception. A test should throw an SDK exception with no cause and check that the exception itself is what gets reported. A second test should check that a wrapped cause is still reported first.

For Double elements in list values, the code uses new BigDecimal(double), which keeps the exact binary value. That works for 1.0E7 but turns 1.1 into its binary expansion. I'll switch to BigDecimal.valueOf, which uses the double's shortest decimal string. Because valueOf of a whole value like 5.0 keeps a scale that toPlainString would print as "5.0", I'll call stripTrailingZeros before toPlainString to get "5". Tests should assert that 1.1 gives "1.1", 1.0E7 gives "10000000", and a whole value like 5.0 gives "5". Scalar doubles outside lists are left to Util.otos as before.